When the very first request for a radio list fails, before any list has loaded, the error handler in the radio list view model crashes instead of reporting the failure. The fail state reads the radios from the cached state, and that state is null at that point. The screen should get a fail state (with no previous radios) the same way it does after a later failure, so the UI can show an error rather than the app breaking. This should hold for every radio loader in the view model.

Each loader in RadioListViewModel subscribes with data::postValue for success. For errors it logs, then posts RadioListState.createFailState(state.radios). The cached state is only set by a successful load, so a first-request failure dereferences null inside the error handler. One of the handlers even carries a comment warning about exactly this. The exception thrown there would probably surface as an undeliverable error instead of a fail state the UI can react to.

I'm keeping the fix local to each of the four error lambdas. Each one passes state.radios when state exists and null otherwise. I considered seeding state with an empty initial state in the constructor. That would change what "previous radios" means and could affect other code that checks state for null, so the ternary is the smaller change. The class comment should say that the kept radios are null before any success.

I still need to confirm that createFailState and whatever observes data handle a null radios list without crashing. The same concern probably applies to the other view models. CommentsViewModel now posts a fail state with null from its error path, and HomeViewModel guards likeClicked against a null state and tracks its subscriptions in disposables, so those change alongside this one. A test should make a loader fail before any success and assert that data receives a fail state with null radios. A second test should check that a failure after a success still carries the earlier radios.